The payment network handler no longer matches the payment network interface, which calls its two operations `startPayment` (first attempt) and `processPayment` (the retryable attempt). The handler must implement both under those names again, with correctly typed header maps, so payments can be started and retried.

Today the handler overrides `initiatePayment` and `initiateRetryPayment`. The interface now declares `startPayment`, with a `PaymentProcessListener`, and `processPayment`, with a `PaymentRetryCallback` and a `PaymentMethodRequest`. Both take an optional `HashMap<String, String>` of extra headers. So the handler's overrides point at nothing. Renaming the two methods is the direct fix. Keeping the old names as aliases would not satisfy the interface, and callers go through the interface anyway.

In both methods, the value of `resolve()` feeds into `buildHeaders`. It probably comes back with a looser type than `HashMap<String, String>`, so I cast it to that type, the same way the JSON builder does for its `putJsonEntries` call. The cast is unchecked on the generic arguments. A null value or a non-string value would only fail later, where it is read, so that needs a look. Other implementers and callers of the two old names still need checking. A test should call `startPayment` and `processPayment` through the interface and check that the resolved parameters reach the request headers.